The period-conflict check in the worked-hours validator spells out the element type when it builds the scratch list handed to getPeriod. That is redundant noise in the style the codebase now follows. It should use the shorter, inferred form and keep exactly the same validation behaviour.

For each existing workedHours entry, the check builds a fresh `ArrayList<LocalDate>`, passes it to getPeriod, and tests whether the resulting dates contain period.start(). If they do, it adds a "startDate" conflict error. Otherwise it tests period.end() and adds an "endDate" error, so each entry gets at most one error. The explicit type argument adds nothing, because getPeriod's parameter type already fixes it. I'll switch both calls to the diamond form and leave the logic alone.

This relies on target typing of a diamond inside a method argument. That probably needs Java 8 or later, since older inference would yield a list of Object. I should confirm the source level, and check that getPeriod is not overloaded or generic in a way that changes resolution. I also need to see whether the LocalDate import is still used elsewhere in the file. Existing tests should still pass unchanged: a start-date overlap gives only the startDate error, and an end-only overlap gives the endDate error.